The simulation-tunnel repository no longer matches the updated contracts. Its repository interface probably now declares the running state and its flow as accessor functions, and the navigation session manager now offers its tunnel flags as properties. The repository needs to compile against both without changing what it reports.

Today `SimulationTunnelRepositoryImpl` overrides `running` and `isRunningFlow` as Kotlin properties. `running` calls `navigationSessionManager.isSimulationTunnelSession()` on every read. `isRunningFlow` returns `runningFlow`, which is fetched once at construction from `isTunnelSimulationRunningFlow()`. The interface probably now declares `getRunning()` and `isRunningFlow()` as functions, and the session manager exposes both flags as properties. So the overrides and the call sites no longer line up. The sibling repositories (debug simulation, navigation, location, alert, voice, dark mode) go through the same reshaping.

I am keeping the behaviour exactly as it is. `getRunning()` still reads the session kind directly and does not derive it from `runningFlow`. `runningFlow` stays a field captured at construction, so every call to `isRunningFlow()` hands back the same instance, as the comment promises. Recreating the flow inside the function would break that promise.

Kotlin callers that use `.running` or `.isRunningFlow` probably need to switch to the function calls, and that still needs a look. A test should check that `getRunning()` follows the session after `start()`, and that repeated `isRunningFlow()` calls return the identical flow.